When a wired headset is plugged in or pulled out, the app announces the opposite event to listeners: unplugging reports "plugged" and plugging in reports "unplugged". Listeners relying on these notifications react wrongly, so each physical change should be reported as what actually happened.

In the headset broadcast handler in TALAudioManager, the `state` extra is checked. When it is 0, the comment says the headset has been unplugged. The code turns the speakerphone on, which is correct, but then calls `notifyHeadsetPlugged()`. When `state` is 1, the headset has been inserted. The code turns the speakerphone off, also correct, but calls `notifyHeadsetUnplugged()`. So only the notification calls on StatusChangeNotification are inverted. The routing and the comments already agree with each other.

The fix is to swap the two calls and leave the routing alone. State 0 should notify unplugged and state 1 should notify plugged. Nothing else needs to change here, and the Bluetooth branch is a separate path. Anything downstream that was written to work around the inverted events probably needs a look. A test should send broadcasts with state 0 and state 1 and check both the speakerphone setting and which notification fires.